The rune storage save and load code mixes spaces and tabs where the palette lookup is matched and where the position arrays are split. The indentation should be consistent so the code reads and compiles cleanly under Scala 3 indentation rules, with saving and loading behaving exactly as before.

When reading the palette, the code parses each entry with Identifier.method_12829. A null result leaves the slot unchanged, and any other result is resolved through the mutable Rune registry into contents. When writing, it unpacks each position into a high and low pair and stores them as parallel "h" and "d" arrays. The logic is fine. The problem is layout: the match arms start with tabs followed by a space, and the val (h,l) block starts with tabs followed by two spaces. Everything around them uses plain tabs. Under Scala 3's significant indentation, mixed leading whitespace is fragile. It can probably trigger incompatible-indentation errors or warnings, or make a region open at a width nobody intended.

I'll re-indent those lines with tabs to match their neighbours and change no tokens. RuneStorage25 gets the same tidy-up, swapping infix and postfix calls such as unzip for plain dot calls. A round-trip test should show that writing and then reading a storage still gives back the same contents and the same h/d arrays.